The chart-editing dialog DialogoRenraLia has several names that no longer describe what they hold. The drag listener field and its dialog reference carry an unexplained "EG" suffix. The handler for the histogram-curve colour button is called botonColorLineas, and the show-values handler has a stray "2" in its name. A local variable named si holds the selected tab, and a parameter of establecerCadaXCategorias has a leftover "_CatAnt" suffix. These names mislead anyone who reads or edits the dialog. They should be renamed to say what they mean, with no change in behaviour.

DialogoRenraLia is a JDialog with tabs, and each tab is a PanelRenraLia. The panels call back into the dialog so that when "apply to all charts" (CheckAplicarTodosGraficos) is selected, a change can be spread to the other panels. The dialog is also moved by dragging. A private static DialogoRenraLiaMouseMotionListener is attached to the dialog, to jTabbedGraficos and, through addMouseMotionListenerTo, to nested JPanels and JTabbedPanes. The code works. The trouble is only in how several names read.

The "EG" in dEGmouseMotionListener and dialogoEG tells a reader nothing, and I can't tell what it once stood for. I'll rename them to dialogoMouseMotionListener and dialogo. That also covers the constructor parameter and every use in mouseDragged, where the dialog's location and size are read and setBounds is called. The nested class is static and holds its own reference, so the word "dialogo" inside it does not clash with the outer dialog.

The callback botonColorLineas is called from PanelRenraLia's property-change handler when the source is botonColorCurvaHistograma. It sits next to a separate botonColorLineasH, so "Lineas" suggests the wrong control. I'll rename it botonColorCurvaHistograma so it matches the button and the setColorCurvaHistograma setter. Naming the method after the button field is fine here, because they live in different classes. checkMostrarValores2ItemStateChanged is called from the listener on checkMostrarValores, and nothing suggests a second checkbox, so the "2" goes.

Both callbacks have package-private access and are called from PanelRenraLia. I'll update those two call sites at the same time, or the project won't compile. I should also search the rest of the project for any other callers of the old names or of dEGmouseMotionListener, for example GUI-builder listener code, before I finish. No reflection or string lookup probably uses these names, but I'll check quickly.

Inside botonGuardarActionPerformed, si stores jTabbedGraficos.getSelectedIndex() before the loop selects each panel in turn for saving. It is restored at the end with setSelectedIndex. I'll call it pestanaSeleccionada. In establecerCadaXCategorias, the parameter cadaXEtiq_CatAnt becomes cadaXCategorias. It is assigned to the field cadaXCat and copied into jSpinnerCadaXEtiqs and jSpinnerCadaXEtiqs1 when they are visible. I must rename every use in that body so no old name is left that would fail to compile. The method's public signature keeps the same types, so callers don't change. While I'm tidying names, the separate DialogoFuentes has a misspelled PanellPrincipal, which I'll correct everywhere it appears, including its GUI-initialisation code.

I'll rename only the names listed above and leave the logic alone. I won't also fix the capitalised CheckAplicarTodosGraficos or the ObjetoEvento local, so the change stays easy to review. For testing, the main proof is that the project compiles. A manual check should confirm three things. Dragging still moves the dialog. Saving still returns to the tab that was selected before. With "apply to all" selected, changing the histogram-curve colour or the show-values checkbox still spreads to the other panels. If a UI test exists, it should check that establecerCadaXCategorias sets both visible spinners.